The home booth list lays out its items in a column count and width that should belong to each list, but when several of these adapters exist, the most recently created one dictates the columns and width for all of them. A list built with an empty or null data list can also end up with zero columns even after items arrive. Tablets larger than 8 inches are laid out like 6–8 inch phones because their own column rule never applies. Each adapter should lay out its own items correctly regardless of other instances, late-arriving data, or screen size.

Today MainBoothAdapter keeps mCount and mScreenWidth as static fields, so they are shared by every instance, and NewsControllerHolder is a static nested class. getScreenSizeOfDevice writes mScreenWidth as a side effect and returns a column count based on mDataSize, and that size is captured only once, when the data list is non-null. With two adapters on screen, whichever was built last overwrites the values every holder uses for its column count and width. Separately, the size check tests d > 6.0 first, so the d > 8.0 branch can never run: every screen over 6 inches is capped at five columns, and larger screens never get their own rule.

My fix is to make both fields instance fields and make NewsControllerHolder a non-static inner class so it reads its owning adapter's values. I could keep the static fields and try to recompute them before each bind, but that still leaks state between adapters and depends on ordering. An inner class is the natural fit because the holder only needs its own adapter's count and width. I will also check whatever code constructs or references NewsControllerHolder to make sure it still compiles now that it needs an enclosing instance.

For the empty-at-construction case, I will recompute lazily in onCreateViewHolder. If mCount is still 0 there, I refresh mDataSize from getItemCount() and recompute mCount. Holders are only created once there is something to show, so that is the first point where a real size is available. getItemCount probably reflects the current list, but I still need to confirm that. If it still returns 0, the check simply runs again on the next holder creation. Once mCount is non-zero it stays fixed, which matches the existing intent that later changes to a non-empty list do not alter the column count. I will reword that comment so it says this.

For the size check, I will bound the first branch to d > 6.0 and d <= 8.0 so that screens over 8 inches reach their own branch. Tests should cover three things. Two adapters with different data sizes should each keep their own column count and width. An adapter built with a null or empty list should get a non-zero count once items exist. A device over 8 inches should take the second branch instead of being capped at five columns.